When the receive-file action points at a folder that does not exist, or at a path that is a plain file, it still pulls a message off the queue before failing. That message is lost. The action should fail on a bad receive folder without taking any message, and a failure in the caller's delivery listener should make the receive fail instead of being logged and ignored.

Today `receive` in AMQPFileReceiver registers the wrapping listener and starts consuming first. Only after that does it check `receiveDirectory` for existence and for `isFile()`. By the time ERROR_019 or ERROR_020 is thrown, a delivery may already have been consumed and acknowledged, or its write may already have failed. I want the two directory checks at the very top of `receive`, before any consumption. A missing folder then leaves the queue untouched. I am keeping the checks as they are, with the same messages.

The second problem is in the wrapping listener. It calls `listener.handle(delivery, messageNumber)` inside the try that closes `fos`, so an IOException from the caller's listener lands in the "exception while closing" catch and is only logged as a warning. I will make the call after the finally-close block, outside that catch, so the caller's error makes the receive fail and the delivery stays unacknowledged. One consequence needs a look: the handler now runs even if `fos` is null. I should check whether that path can happen when the write fails. The test should send a message to a queue and run the file receive against a missing folder. The error message should name the folder, and a following plain receive should still get the original body.